Going back to an earlier question and answering it again corrupts the final number. A "yes" adds its power of two a second time, and a "no" leaves the old "yes" in place. Answers after a revisited question also linger, and a rotated result page loses its number. Re-answering should simply replace the earlier answer.

Right now button11 reads the global sum and adds 2^5, and button12 leaves the sum alone. Every other page follows the same pattern with its own bit. The sum only ever grows before Page8_1. If the user presses button11, goes back and presses it again, 32 is added twice and carries into bit 6. If they press button11 and then go back and press button12, bit 5 stays set. Bits from later pages that were answered before going back also survive. I could clear just this page's bit, but later pages will be answered again anyway. So the better rule is to keep only the bits of earlier pages, by taking the sum modulo 2^5. The yes button then adds 32, and the no button just stores the truncated value.

Every page's yes and no buttons need the same treatment. That includes MainActivity, where modulo 1 also clears a sum left over from an abandoned run. Page8_1 resets the sum to zero after reading it, so after a rotation it would probably show 0. It should keep its shown value in the saved state instead. The "at most 63" comment still holds after the change. Powers of two stay exact in a double, so the modulo is exact too. A test should check that pressing button11 twice, with a back step in between, sets bit 5 only once. It should also check that button11 followed by button12 leaves no bit at or above 5.